The billing manager no longer builds. It still calls members the way the older declarations exposed them. It reads the billing callback through a Java-style getter and the subscription SKU list as a plain property, and it builds the fallback GoogleSubscription with parameter names that no longer exist. The module should compile again, and the subscription screen and purchase callbacks should behave exactly as before.

Today BillingManager notifies its listener through getBillingCallback()?.onBillingPurchaseSuccess() and, in one failure path, onBillingPurchaseError("-1"). The success call appears in two places, one of them inside withContext(Dispatchers.Main). SubscriptionViewModel now assigns billingCallback = this, so the callback is probably a plain Kotlin property, and the getter call should become a property read. The fallback branch loops over subsSkusList. The SKU list is now reached through getSubsSkusList(), in the same way that displayable subscriptions and the active promo code are reached through functions. That loop builds GoogleSubscription with numberDays and sku. The data class's parameters are now named durationsInDays and skuId, and SubscriptionsDiffCallback already compares skuDetail.skuId. I keep the trailing positional null as it is, so the call only compiles if that null still sits in its declared position.

I am only renaming call sites and leave the logic alone. The fallback price stays "3,99" and the duration stays 30. userHasSub still compares userSub?.productId with each SKU, and the callback threading does not change. Other callers of these members probably need the same renames and still need a look. A test should check that the fallback branch produces one DisplayableSub per SKU, with userHasSub set only for the matching SKU. It should also check that the success and error callbacks reach the assigned billingCallback and do nothing when none is set.